DownloadEntity is written against single-letter Realm names: it extends z, marks its key with @e, and calls d() on an o. This makes the class hard to read and fragile to keep in step with the rest of the app. Its Realm types and calls should use the library's real public names, with behaviour and field names unchanged.

Today DownloadEntity extends z, carries @e on id, and its constructor checks for o and calls d(). Going by the matching code nearby, which already uses RealmObject and RealmObjectProxy, these are probably RealmObject, @PrimaryKey and RealmObjectProxy with realm$injectObjectContext(). I am moving the other Realm callers, such as VideoDownloadManager's queries, to the public API at the same time, so this class should match them. I am keeping the ak interface as it is, because what it stands for is unclear and I am not sure of a safe replacement.

The class comment warns that VideoDownloadManager queries the fields id, themeId, topicId and videoId by string, so I rename only types and calls, never fields. Record's ID_FIELD_NAME changes to recordId in the same move, but here "id" stays correct. A test should check that a saved DownloadEntity can still be found by equalTo("id", ...), comes back through findAllSorted in descending id order, and keeps id as the primary key.